The persistence delegates in the application-access data layer, including the licence-info adjustment one, each carry a private `execute` helper and a `WebEventType` import. Nothing in these classes uses either. The dead code and warnings should go, with no change in behaviour.

Each delegate, such as PDLicenseInfoAdjustment, PDLicenseInfo, PDContactCategory and PDPrintQueue, holds an identical private `execute(String sql, Object... params)`. It prepares a statement on `Transaction.getConnection()`, binds the parameters through `bindValue`, runs `executeUpdate`, routes any exception to `ExceptionHandlerServer.handle` and returns 0, then closes the statement. It looks like a pasted template. Because it is private, I only need to check for callers within each class. I expect to find none, and the same goes for `WebEventType`. So deleting both is the right fix. Promoting the helper into `PersistenceDelegate` would add shared API that no one needs.

Other imports such as `Transaction`, `DbUtils` and probably `PreparedStatement` still appear to serve the remaining lookup code, which closes `rs` and `stmt`. I'll keep them unless the compiler reports them as unused. I'll apply the same edit to every sibling delegate that carries the copy. The check is a clean build with the existing tests unchanged, since runtime behaviour should not move.